The health portal's list of hosted module screens sits in its client-configuration test, and other code cannot reach it. A new headless-browser page test in a different package needs the same list to check the side navigation. That list should be shared from one place so the two tests cannot drift apart.

HealthPortalClientConfigTest is package-private, and its HOSTED array of ModuleResource values is a package-private static final field. That is fine for checking that the shipped SpiritHealthPortal client configuration names each hosted module. The new HealthPortalPageTest lives in com.lanbelor.healthportal, but it imports the config test from com.lanbelor.healthportal.application. To compare the side navigation's data-module entries against the hosted modules, it has to read HOSTED across packages. Right now it cannot.

I could copy the array into the page test. I could also move it into a small shared holder. Copying is exactly the drift I want to avoid. A new holder adds a file when the existing class already carries the list and its documentation. So I'm making the class and the field public and leaving the array's contents untouched. Nothing else in the config test needs to change. The page test should check that, once licensed, the navigation lists each HOSTED module, and that without licences it lists none.